The horizontal and vertical motion updates in AbstractGameObject are two copies of the same rule: friction pulls speed toward zero without crossing it, acceleration is added, and the result is clamped to the terminal velocity. Any fix or tweak must be made twice and the copies can drift apart. The rule should live in one place and apply to both axes, and every game object should move exactly as it does today.

Today updateMotionX and updateMotionY are identical except for which component of velocity, friction, acceleration and terminalVelocity they use. Each one checks whether the speed is non-zero. If the speed is positive, it subtracts friction times deltaTime and floors the result at 0. If it is negative, it adds friction times deltaTime and caps the result at 0. It then adds acceleration times deltaTime and clamps the speed to plus or minus the terminal value with MathUtils.clamp. The doc comment describing this sits on the X method only.

I want one private helper that takes a speed, a friction, an acceleration, a terminal value and deltaTime, and returns the new speed. The two protected methods stay as they are, with the same names and signatures, so subclasses that call them are unaffected. Each one just assigns the helper's result back to its velocity component. Passing scalars and returning a float keeps the helper free of the vectors, so it is easy to reason about. The doc comment moves onto the helper, where the rule now lives.

Inside the helper I can drop the outer non-zero check and use "greater than zero, else less than zero". This should behave the same. Zero, including negative zero, touches neither branch in either form. NaN falls into the negative branch in the old code, but Math.min still returns NaN, so the outcome matches. A test should pin down a few cases: friction stops a moving object at exactly zero rather than reversing it, for both signs; acceleration applies when the object starts from rest; and the clamp holds at both terminal bounds, on each axis separately.